When the app opens with a saved book to resume, the one-shot receiver that waits for the lists-initialised broadcast only refreshes the chapter list. It never finds that book and never starts playing it. The resume should locate the saved book, whose id is the receiver's request code, select its channel tab, and begin playback. The receiver should still fire only once.

Today ListInitReceiver waits for "com.sohu.ting.intent.LIST_INITED" and calls PlayActivity.updateChapterList with the request code, then unregisters itself. The request code is actually the saved book's id. Passing it to a chapter-list refresh means the book is never located and playback never resumes. PlayActivity already has the method I need: selectChannelTab(bookId) probes channels 3, 1, 2, picks the first one with an offset above 0, and falls back to channel 1, position 0. It then sets the book and chapter indices, calls playCurrentChapter, and starts the music service.

I'll have the receiver call activity.selectChannelTab(requestCode) and keep the unregister step, so a later broadcast cannot trigger a second jump. That method is private now and needs to become package-visible. The play-option listeners call selectChannelTab with a fixed 1, 2 or 3, which are channel numbers and not book ids. Those calls probably belong on a separate showChannel method, so that part needs a look. A test should check that one broadcast selects the correct tab and starts playback, that a book with no positive offset lands on channel 1, and that a second broadcast does nothing.